On the 审核种畜 screen, a reviewer sees a breeding-stock entry's ear tag, but the 月龄 value does not reliably reflect the birth date the entry was registered with. The reviewer should see the animal's age in months, meaning the months since the 出生日期 chosen on the entry form. It should show as, for example, "14月". Reviewers weigh age when approving or rejecting stock, so this figure has to be right.

The review test registers an entry through BreedingStockViewModel.saveLivestockInfo with a farm, type, ear number and sex, then opens the audit screen. It checks the ear tag, the field labels (性别 品种 月龄 * 审核结果) and the verdict row. It never sets a birth date, and it never reads the value in tvAgeInMonthsStr. So nothing confirms that 月龄 is derived from the birth date the form stored. I want the entry to carry a birth date the way the date picker produces it, as an ISO yyyy-MM-dd string from LocalDate. I use fourteen months before today so the expected text is a fixed "14月". The age display and the server-side handling probably need a look so that months are counted from that date. The same approach, a seven-month birth date, also appears in the 在栏牲只 row test, so both screens should probably share one way of counting months.

Edge cases: minusMonths on the last days of a month can land on a clamped day, for example 31 → 30. A calculation that counts whole elapsed months would still come out at fourteen. The displayed value should agree with the whole-month difference between the two dates. The test pins down that exact text, "14月", read through getMDataBind().tvAgeInMonthsStr. The existing assertions stay as they are. The class comment is updated to say that the screen shows the age in months since the entered birth date.